The composable lambdas in the reasoning bar are written against an internal `runtime` package. They reach the composer by casting it to the concrete `ComposerImpl` class and calling its `isSkipping()` method. That ties this UI code to one implementation class rather than the public Compose runtime contract. The code should compile and behave the same against the standard `androidx.compose.runtime.Composer` type.

The skip checks, the theme-colour lookup and the dark-theme / lights-out variant choice must all stay exactly as they are. Sibling composables are being moved the same way, so this file has to fit with them.

Each branch of `ReasoningBarComposables` starts with the same guard. If `intValue` is 0, it casts the incoming composer to `ComposerImpl`, asks `isSkipping()`, and on true calls `skipToGroupEnd()` and breaks. Otherwise it draws. The title branches then read `ThemeLocals.colors` through `((ComposerImpl) composer).consume(...)`. When that is null, they also read `ThemeLocals.factory` and `ThemeVariantLocal.variant`. If there is still no variant, they open a replaceable group with key 1295570122, read `DarkThemeLocal.current`, close the group, and choose STANDARD or LIGHTS_OUT. That choice uses `ToStringHelper.readBooleanState` with key 1295571704.

The problem is the dependency, not the logic. Every one of these calls goes through the concrete `ComposerImpl` from the internal `runtime` package. The code should depend on the public `androidx.compose.runtime.Composer` type instead. In that API the skipping flag is a Kotlin property, so Java sees it as `getSkipping()`, not `isSkipping()`. So I retarget the imports, replace each `ComposerImpl` cast and local type with `Composer`, and rename the skipping call.

The code suggests an alternative. One Kotlin file in the same batch imports `Composer as ComposerImpl`, which keeps the old name and avoids touching call sites. Java has no import aliases, so that option doesn't exist here. Keeping a separate `ComposerImpl` class in this code would defeat the purpose.

The simplest uniform edit leaves both import lines pointing at the same `Composer`. Java ignores a duplicate single-type import of the same type, so that is harmless. I keep the casts to `Composer` even where they are now redundant. That keeps the shape identical to the sibling files and keeps the edit mechanical.

Nothing observable should move. The skip condition stays `intValue == 0` in every branch, including the default branch. The group keys and the state key stay the same. The two title branches keep their different code shapes. Index 0 uses a nested `if (!isDarkTheme)`, and the default branch uses an else-if chain. The comment in the default branch warns that any theme-lookup change must be made in both places, and here both change identically.

Some things still need a look. This file keeps `startReplaceableGroup` and `endReplaceableGroup(false)`, while the sibling `ConditionalInfoBanner` and `ContentLambdas` now pair `startReplaceGroup` with a no-argument `endReplaceGroup()`. I need to confirm that the one-argument end call resolves on the new `Composer` type, or whether it should match the siblings. `ToStringHelper.readBooleanState` also has to accept `Composer` arguments, or the two call sites will not compile. I should check that `consume` resolves against `ThemeLocals` and `ThemeVariantLocal` through the interface. The same rename covers `LabelledContent`, `InfoCardContent`, `ConditionalInfoBanner`, `ContentLambdas` and `StatusLabelProvider`, plus further files, so any leftover `ComposerImpl` reference elsewhere in the project has to go too.

Tests should pin the behaviour in each branch:
- A skipping composer with `intValue` 0 calls `skipToGroupEnd()` and draws nothing.
- A non-zero `intValue` always draws, even when the composer is skipping.
- With `ThemeLocals.colors` provided, those colours are used as-is.
- With no colours and no variant, a dark theme gives STANDARD.
- With no colours, no variant and a light theme, the variant follows the boolean state: LIGHTS_OUT when true, STANDARD when false.

Checking index 0 against the default branch guards the "change both places" rule.